In the screen saver dream service, the local that holds the number of gallery pages is named `allChildren`, which reads as a count of view children rather than adapter pages. Please rename it so the slideshow's page-wrapping logic states plainly what it counts.

When dreaming starts, the service reads `viewPager.getAdapter().getCount()` once into a final local named `allChildren`. A daemon `Timer` task then takes the current item and computes the next page. If the current page is at or beyond `allChildren - 1`, it wraps to 0. Otherwise it adds one. The change is posted to the `ViewPager` on the main thread. The value is the adapter's page count, not the ViewPager's child views, which are usually only the current page and the few pages it keeps offscreen. The name invites that confusion, and someone might "fix" it to `getChildCount()`, which would break the wrap.

I am renaming it to `pageCount` in both places it is used. The declaration comment already says "number of pages", so the name now matches it. Behaviour does not change. The `>=` comparison and the wrap to 0 stay the same, and the count is still read once when dreaming starts. No test is needed beyond checking that the file compiles.